On the My Issues screen, a failed issue list load is silently swallowed. The callback is never told, so the screen can sit waiting or show stale content with no error. A load that comes back with no list at all can also crash while the result is built. Failures should reach the callback as errors, and a missing list should give an empty list of issues.

MyIssuesRepository acts as the IssueListLoader.Listener. Its onError(Exception) is empty, and its doc comment says outright that errors are dropped and the callback is never called on failure. Whatever waits on the callback never hears of the failure. It can't stop a spinner or show a message. On the success path, the loop that builds IssueModels reads issueList.getCount() without checking for null. So if the loader reports success with a null list, it throws a NullPointerException instead of producing an empty result.

I'll forward the failure to the callback by wrapping the exception in an ErrorResponse, which needs the import. I'll guard against callback being null, as the success path probably does. For the null list I only put the check in the loop bound, taking the count as 0. The body never runs, so getIssue is never reached and the rest of the method goes on to deliver an empty list. Tests should check two things: a loader error reaches callback.onError with the exception wrapped, and a null issueList gives an empty list with no crash.